The media notification and session artwork is reloaded from scratch every time it is requested. Each request walks the whole list of sources: the metadata's artwork URI, the MediaStore album art, the album id in the extras, the track thumbnail and the embedded picture. Nothing is kept in memory. Two requests for the same track do not share one load. A track with no artwork is searched again on every request. The notification should get its artwork at the default album-art size, reuse recent results, and not keep retrying tracks that have nothing to show.

MetadataLoadTask.call resolves artwork by hand. It parses the media id as a MediaStore id, then tries each source through MusicUtils at AlbumArt.DEFAULT_SIZE and throws an IOException when all of them fail. RequestCache already provides the behaviour I want. It checks a memory cache, checks a failure timestamp (a failure within 300000 ms returns null straight away), and shares one lazily started deferred per key through inFlight. However, it is built around a different kind of load. It keys on StringUtils.cacheKeyOf and holds LoadedImage values in a retryPolicy object whose name is unclear. Its loader is a MediaPlayer of kind 4 wrapped in a KeyedTask of kind 29. So the notification cannot use it as it stands.

I will retarget RequestCache to session artwork rather than add a second cache next to it. The entries become Bitmaps in an LruCache whose sizeOf counts byteCount in KB, which puts an 8000 KB memory limit on the cache. I keep the field name retryPolicy so that other callers still compile; that probably needs a look. The key comes from MusicUtils.toArtworkKey, and failedAt and inFlight use the same key type. The loader becomes ArtworkFetchContinuation of kind 0 at AlbumArt.DEFAULT_SIZE, invoked directly inside the lazy async block, so the racing-deferred logic stays as it is. MetadataLoadTask then builds a MediaItem from its media id, using an empty id when it has none, and its metadata. It calls fetchCached with force set to true inside runBlocking and keeps the IOException for a null result.

Any other callers of fetchCached that expected LoadedImage or the old key need checking. Tests should pin down four things: a second request for the same track returns the cached bitmap without loading again, concurrent requests run a single load, a failed track returns null within the five-minute window, and large bitmaps are evicted according to their size in KB.